TrackListComposable's invoke calls VideoCarousel by passing the composer and changed flags directly, which a normal Kotlin source call to a composable does not allow, so the class probably fails to compile. It needs to build while still running VideoCarousel with the given composer and flags.

Right now invoke(composer, force) calls VideoCarousel with the five real arguments plus composer and updateChangedFlags(changed or 1), in both branches of the when on variant. That trailing composer and flag pair only exists in the compiled form of a composable, so writing it by hand in source is probably what makes this class fail to compile. I still need to confirm VideoCarousel really is a @Composable. Turning invoke itself into a composable is not an option, because the override's signature is fixed by whatever this class implements.

My plan is to wrap the call in a @Composable () -> Unit lambda that captures tracks, modifier, canCycle, delayDuration and onTrackSelected. I then cast it to (Composer, Int) -> Unit and call it with the same composer and updateChangedFlags(changed or 1) as before. That depends on the compiler lowering the lambda to that shape, so I'll suppress the unchecked cast warning. Both variant branches stay identical, and force stays unused. A test should check that invoke actually composes VideoCarousel with the passed composer for both variant values, and that the cast does not throw at runtime.